When several local files are selected, the common folder computed for them can be a name fragment rather than a real directory. For example, /s/ab/x.txt and /s/abc/y.txt give /s/ab instead of /s. The common folder must always sit on a path-separator boundary.

In FtpApplet, the loop that builds the common prefix checks each path with a plain aPath.startsWith(prefix). It only shortens the prefix when that test fails. So a prefix such as "/s/ab" taken from the first path also "matches" "/s/abc/y.txt", and the result is a folder that does not contain both files. My fix is to require prefix + separator in both the outer test and the inner while-loop test, which forces a match at a directory boundary. This changes only the comparison, not the shortening logic itself, so the rest of the method can stay as it is. I still need to check how the prefix is built and trimmed, so that appending the separator does not double it at the root or break a drive-root case. A prefix that is the whole of one path is probably not an issue, since the inputs are file paths.

The test opens the applet with AUTOCONNECT set to false and calls pro.commonPrefix with two paths that share "ab" as a string prefix but not as a folder. It asserts that the result is separator + "s". It builds the paths from File.separator so that it holds on both Windows and Unix.